The sport and diet detail screens are two nearly identical activities. Each has its own copy of the day display, the target text, the calories, the sync button and the hourly bar chart. The chart subclasses also each repeat the same bar list, the same size and setBarList plumbing, and the same "at or above target" colouring. I want the shared behaviour written once, so that a fix to one screen or chart reaches the others.

Right now WeekBarChartView is a package-private abstract view with abstract size(), value(i) and reached(i). SportWeekBarChartView, DietWeekBarChartView and SleepWeekBarChartView each hold a private typed bar list and their own setBarList. Each one returns the list's size from size(). Sport and diet also implement reached(i) identically: the full value when value(i) >= target, else 0. I am also pulling the sport and diet activities into a common generic DayDetailActivity<T> in the app package. That activity has to hold the chart as the base type and call setBarList on it, so the base needs a type parameter for the bar item and must be public.

Making the base generic in T lets it own the bar list and setBarList. onDraw can then use bars.size() directly, and size() goes away. I turn reached(i) into a default instead of an abstract method, using the sport/diet rule. Sleep keeps its own override for the deep part. Subclasses shrink to a constructor plus value(i) and, for sleep, reached(i). The class comment should state the default.

The cast from findViewById to WeekBarChartView<T> is unchecked, and that is acceptable. An empty list still yields n = 0 and no bars. I need to check that the sleep activity and any other callers of setBarList still compile against the generic signature. A test should confirm that a bar exactly equal to target counts as reached, that one below it does not, and that sleep still colours only its deep part.